The string helpers are awkward and partly duplicated. Kotlin code has to go through a `StringUtils` holder for every call. There are also overlapping pairs: a blank check alongside a null-or-empty check, and `normalizeNumberDefault` alongside `normalizeNumber`. I want one consistent set of helpers that Kotlin can call directly and Java can still reach as `StringUtils`. Callers such as the number-picking screen should move to that single set, so there is one way to ask "is this string present" and one way to normalize a number.

Today this activity uses `StringUtils.isNotBlank` and `StringUtils.isBlank` in four places. It uses them to skip the compliance screens when a `bundleId` is passed in, to choose between `no_numbers_in_country` and `no_numbers_in_area` when the search returns zero numbers, and to decide whether `bundleId` and `addressId` go onto the purchase intent. Other code already uses `isNullOrEmpty` and `isNotNullOrEmpty`, and `PhoneUtils` calls a separate `normalizeNumberDefault`. I'm turning the Kotlin string utilities into top-level functions and adding `@file:JvmName("StringUtils")`, so Java keeps writing `StringUtils.x`. I'm not wrapping them in an object or adding `@JvmStatic` on each member. Kotlin callers such as `PhoneDialFragment`, `ImageViewerActivity`, `NotificationHelper`, `ColorUtils`, `SimPlan` and the push receiver call the functions directly instead. As part of that, the blank variants go away and this Java file moves to the null-or-empty pair.

The edge case is a whitespace-only string. I need to check what the old `isBlank` did with one. If it treated whitespace as blank, then a `bundleId` of spaces now counts as present. That string would skip the compliance flow and be put on the intent. A whitespace `areaCode` would also produce the area message instead of the country one. I expect these values come from intents or inputs that are either empty or real IDs, but I'll look at where they originate.

Tests should pin down four things:
- A null or empty `bundleId` still enters the requirement flow when `requirementType` isn't `NONE`.
- A non-empty `bundleId` goes straight to `continueWithNumber`.
- `bundleId` and `addressId` extras are attached only when non-empty.
- The empty-result snackbar picks the country message for a null or empty `areaCode`.

Other callers of the removed helpers still need to be found and moved.